The favorites screen's pull-to-refresh handler no longer compiles. The shared utilities class now lives in a different package from the one the handler imports. FavoritesFragment also names its page counter and list footers differently from the names the handler uses. The refresh handler needs to build again and keep resetting the saved-professionals list the same way.

SytariaRefreshListener clears FavoritesFragment's state on pull-to-refresh. It zeroes the page, offset and total, clears items, takes the footers off listView, notifies the adapter, and blanks the filter texts and the from/to date fields. It then zeroes the counters again and stops the spinner. It imports AppUtils from app.util, but the utility class is now in app.listeners, as the imports in sibling classes like OtpResentToastRunnable and DistrictListRunnable show. FavoritesFragment declares pageNumber, loadMoreFooter and endFooter, not page, loadMoreView and emptyFooterView. The handler's references therefore fail to compile.

I am only changing the import and the three field names, so the behaviour stays as it is. The handler still removes endFooter twice, as it already removed the same footer twice. That call is harmless because removeFooterView just returns false when the view is absent. Anything else still importing app.util.AppUtils needs a check. A test should pull to refresh on a filled list and confirm that the items are empty, both footers are gone, the counters are zero, the date fields are blank and the spinner has stopped.